The alarm and notification code is full of leftover debug text: StringBuilders that assemble messages about actions, times, preferences and volumes, then throw them away. Nothing is logged or shown, so they only cost work on every alarm, including extra date formatting and preference and volume reads. They also bury the real logic in noise. Please strip these dead message builders from the notification service and the related alarm, receiver and activity code, along with any imports or locals that only served them. Alarm scheduling, notifications, sounds and popups should behave exactly as before.

In NotificationService, several methods build a message in a local StringBuilder and never pass it anywhere. That happens in the method that reads the reminder type's preferences, in startAlarmService, in onHandleIntent, in both volume-adjusting branches, and just before the popup activity starts. The pattern is the same in AlarmReceiver, AlarmService, AlarmPopupActivity, BaseActivity and SplashActivity, and a comment in AlarmReceiver already says the built text is never written anywhere. None of these builders is ever passed to an output call. On every alarm they format dates, read SharedPreferences a second time and query AudioManager.getStreamVolume, and nothing uses the results.

I could wire them to Log.d behind a debug flag. That would bring back output nobody has asked for and keep the clutter, so deleting them is the cleaner choice. Everything these builders append is either already computed for real use nearby, like silent and volume, or is a pure read.

The main thing I have to check is whether any deleted expression had a side effect the program relied on. Most are harmless reads. The exception is startAlarmService. There the builder casts intent.getSerializableExtra("time") to Calendar and calls getTime() before startService. If "time" were ever missing, that line would throw a NullPointerException and the alarm service would never start. After the cleanup, the intent goes out with a null "time" extra. I think this path always carries a time. The preference method already dereferences time.getTime() for simpleTime, and that stays. Still, I want to confirm the callers of startAlarmService so that a silent NPE wasn't quietly acting as a guard. The removed reads elsewhere, such as prefs.getString for the ringer URI and getStreamVolume, have no side effects I need to keep. Integer.parseInt(action) stays, so a non-numeric action still fails where it did before.

In onHandleIntent, sb is declared once at the top and reassigned in the nested branches. All of those reassignments have to go together, or the method won't compile. I'll search the whole file for any leftover sb use. The first method and startAlarmService declare their own sb locals, so those deletions are self-contained.

Imports need care. NotificationService still uses SimpleDateFormat for simpleTime and Calendar for the time extra, so both stay. In AlarmReceiver, SimpleDateFormat and Calendar were only used by the debug line, so they go. In SplashActivity, the begin timestamp in doInBackground looks unused apart from old timing output. I'll drop it and the Calendar import once I've checked that nothing later in that method reads begin. In AlarmService, I need to see whether SimpleDateFormat is still referenced after the builders are gone, and remove the import if it isn't.

A test should show that behaviour hasn't changed. startAlarmService should still forward the action and the time extra and invert eye.alarm. "hide" and "show" should still manage only the ongoing notification. Other actions should still ring and, for the eye type, open AlarmPopupActivity with popup, eye.alarm and time set. The volume should still be capped at the stream maximum. A Robolectric-style test of those intents, plus a clean compile with no unused-import warnings, would cover it.